Several fragments reach their host activity through `getLifecycleActivity()` instead of the standard `getActivity()` accessor. This affects the news screens, which exist in more than one `NewsFragment` variant, and the playlist screen. The name is unclear and differs from how fragments normally get their activity, so readers have to look up what it returns. The calls should go through the usual fragment accessor everywhere. Behaviour must not change: finishing on missing news, tagging, app indexing, analytics, Netflix ad hiding and receiver unregistration all still need to work exactly as they do now.

In this `NewsFragment`, every place that needs the host activity calls `getLifecycleActivity()`. The news callback uses it to build the VIEW tag's from-name once `mTagWhenDataArrived` is set, and to `finish()` the activity when no news came back. `bindData` uses it to put `INTENT_MODEL_INSTANCE` back on the intent, to get the support fragment manager for the child transaction, to start app indexing, and to read `INTENT_ORIGIN` for the emergence click. `loadNews` reads the model id from the activity's extras. `onDetach` takes the application context to unregister `mMessageReceiver`. The popup receiver, `onResume`, `onStop` and the tagging block that computes `hideAds` and calls `WarnerTag.tagNews` all use the same call.

The need is consistency with the normal fragment API. It is unclear what `getLifecycleActivity()` is meant to add over `getActivity()`. The call sites only ever use the result as a plain activity: they null-check it, read its intent, finish it, take its support fragment manager or application context, or pass it along. That suggests it is probably just an activity accessor under another name. Before swapping I still need to check its declaration to confirm it returns the same host activity, and that no caller relies on any difference. I also need to check whether it is referenced anywhere else once these fragments stop using it.

I'm doing a direct one-for-one substitution rather than caching the activity in a field or reworking the null handling. A cached field could go stale across detach and reattach. Mixing structural changes into a rename would make it hard to confirm that nothing behaves differently. Each existing null check stays exactly where it is: the `getActivity() != null` guards in the callback, `bindData`, `onStop` and the popup receiver keep the same shape. A few places dereference the activity without a guard, notably `onDetach`, `loadNews` and the transaction in `bindData`. Whether those need guards is a separate question worth its own look, and I'm not folding it in here.

The same substitution has to happen in the sibling fragments so the project doesn't end up half-converted. That covers `PlayListFragment` (data callback, `loadPlaylist`, receiver, `onDetach`, app indexing, tablet cells) and the other two `NewsFragment` variants. One of those extends `BlockBaseFragment` and handles web view setup, swipe listener, immersive mode, `close()` and `onStop`. The other extends `BasePartedFragment` and guards its query callbacks and the `FragmentUtil.isActivityNullOrDestroyed` check. Other files are probably affected too, so a project-wide search for the old name is the way to be sure none are missed.

Edge cases to watch are the ones tied to lifecycle timing. A callback can land after detach, which is why the null checks exist. `isAdded()` still short-circuits `bindData`. `hideAds` is still computed inside a try that falls back to false when extras or the origin are missing. `onStop` should still end the same app indexing action that `bindData` started. If the two accessors really do return the same object, none of this shifts.

Tests should pin the observable behaviour. An empty news result finishes the host activity. A successful load writes `INTENT_MODEL_INSTANCE` onto the intent. The deferred VIEW tag is sent exactly once when `mTagWhenDataArrived` is set. A `NavigationOrigin.NETFLIX` origin sets `hideAds`, while a missing origin leaves it false. `onDetach` unregisters the receiver without error while an activity is attached. A check that the old accessor name no longer appears in these fragments would also guard against regressions.